The showcase bubble's button model carries a misleading name: it is called PaymentSelection even though it only describes a showcase button's label, text colour and optional background colour, and has nothing to do with payments. Anyone reading the showcase manager, the bubble builder or the bubble's styling code is pointed toward the wrong domain. The button type should carry a name that says what it is, with no change in how buttons look or behave.

Today the data class in package qo holds text, a @ColorInt textColor and a nullable backgroundColor, and its own doc comment already calls it a showcase button. Yet it is named PaymentSelection, and the name leaks into every signature that touches it. In the manager these are createFilledButton (white text over button_primary), createPrimaryButton (button_primary text only), the buttonText parameter of the single-showcase method, and closeAction and skipAction on the sequence step class. The builder's closeAction and skipAction fields and setters use it too, as does styleButton in BubbleShowCase. The name probably comes from a type that got copied over, and it now makes readers look for payment logic that is not there. I'll rename the class to ShowcaseButton, which fits beside ShowcaseText, and not add a typealias or wrapper that would keep the wrong name around.

The rename is purely a type name. The fields, their order and the defaults stay the same, so positional constructor calls in the two factory functions still compile. styleButton still returns early when the button or action is null and still tints only when backgroundColor is set. Along with this file, the class file, the builder and BubbleShowCase have to change together. I still need to search the project for other uses of PaymentSelection, such as screens building buttons directly, proguard or keep rules, and tests. A compile check plus one test that a filled button keeps its white-on-primary colours should be enough.